The time-task screens, including the smart socket task list, still subscribe through the old RxJava 1 callback style. The SDK calls they use are moving to RxJava 3, and these screens need to keep saving task changes and reporting results the way they do now.

In the socket task list, toggling a task calls controlSmartSocketTimeTask(128, getSed().getTimeTasks()), moves to the main thread with the rx.android AndroidSchedulers, and subscribes with an anonymous rx.Subscriber that has an empty onCompleted. The SDK call chain is probably returning RxJava 3 Observables now. An rx.Subscriber will not subscribe to those, and the old scheduler import points at the wrong library. The fix is to switch to the io.reactivex.rxjava3 AndroidSchedulers and use a DisposableObserver of the same result type, renaming onCompleted to onComplete.

I am keeping the anonymous class with onNext and onError unchanged, and the edit stays small. Other time-task screens and presenters for socket, light, switch and temperature devices need the same change. The switch paths also need ControlSwitchTimeTaskResult. A test should check that a successful toggle still reaches onNext on the main thread and that an error still reaches onError.